PrefHelper opens its SharedPreferences file with a bare 0 for the mode, and its doc comment has to explain that 0 means private. The call should say "private mode" through the named Android constant so readers don't need to know the flag value. Behaviour must stay the same.

Today getPref lazily opens the file on first use by calling getSharedPreferences on the EngineManager app context with this.prefName and the literal 0. That literal is Context.MODE_PRIVATE, so the file is already private. The only thing wrong is that the number is opaque, and the Javadoc works around it by saying "mode 0 (private)". I'll pass Context.MODE_PRIVATE instead, add the android.content.Context import, and reword the comment to say "private mode". The lazy null check and caching in this.pref stay as they are. The same cleanup goes into the audio player helper, which passes 1 to bindService where it means BIND_AUTO_CREATE.

The constant is a compile-time int equal to 0, so the compiled call is identical. No new tests are needed. Existing prefs tests should keep passing, and a read-after-write through getPref should still find the same file.